The splash screen's two skip-button backgrounds are built with single-letter DrawableBuilder calls (z, j, F, K, J, e). Nobody can tell from the code what shape, radius, fill or border these produce, and the code breaks whenever the builder's method names move. The two backgrounds should read as readable builder steps and look exactly as they do today. The file should also follow the project's current import locations for viewBinding and ResourceUtils.

SplashFragment keeps two drawables. normalBg is a rectangle with a 20dp corner radius and a solid color_FCE54D fill. forceBg is used when the splash is forced to show. It has the same 20dp radius, a solid color_e6141414 fill, a 1dp stroke and a color_33ffffff stroke color. Both are written as z, j, F and e, with K and J added in forceBg, which hides that meaning. The other call sites being updated (LoginActivity, PolicyDialogFragment, CoinFragment, ToolbarDrawables) map these letters to the readable builder methods: z to rectangle, j to cornerRadius, F to solidColor, K to strokeWidth, J to strokeColor and e to build. I'll use the same mapping here and keep the argument values and call order, so the rendered backgrounds should not change. I'm not wrapping the builder in a local helper, because the other files call the named methods directly and this file should match.

The imports also move. viewBinding comes from com.calviren.frame.mvvm.view and ResourceUtils from app.resource, the same as the sibling files. Neither drawable calls H, G or p, so nothing here is left with an unclear name. I still need to check that ResourceUtils.getColor and DisplayUtils.dp2px keep their signatures at the new import paths. For testing, the thing to pin down is that both skip-button backgrounds render the same as before: radius, fill, and for forceBg the 1dp stroke and its color.